The OnAccountCodeListener callbacks in the account balance screens use inconsistent, misleading parameter names. In this test activity the success callback names the message argument "error" and the payload "t", and sibling activities use things like flowNo, wholeMsg, serviceId and s/s1. Anyone reading the handlers has to guess what each argument holds. The callback parameters should read plainly as a code, a message and the returned data.

In this test activity each anonymous OnAccountCodeListener implements onSuccess(String code, String error, Object t). The second argument is a message delivered on success, so calling it "error" misleads, and "t" says nothing about the payload that gets cast to AccountInfoBody or RefundChannelListVo. Two of the success handlers never use it at all; of the three arguments they only use code, to build a toast. The sibling activities have the same problem with different names: flowNo, wholeMsg, body, serviceId, modelData, s and s1. The aim is one readable convention across all of them, and here that is code, message, data.

This is a rename of local parameters only. The casts, the toasts, the DebugLog calls and the refundChannelList handling keep the same behaviour. Each use of t becomes data. Java parameter names are not part of the override signature, so the interface does not change, and I don't have to touch the listener or the code that calls it. I could leave the test activity alone because it is only a test screen, but then it would stay out of step with the production activities being renamed alongside it. The onFail handlers in this file may need the same check. Because nothing changes at runtime, compiling is the real check, plus a quick run to confirm the account info and channel list screens still fill in.